The product profile screen is hard to read and maintain because its calls into the fragment base classes go through short, meaningless names. Arguments are read with j(), pushed with g(), strings come from a(), navigation uses a(), aI() and aw(), and the attached-state check is t(). Nobody can tell at a glance what a callback does or whether it is guarded correctly. The screen should use the descriptive fragment and navigation method names, matching the other fragments in the app, while behaving exactly as it does today.

Today this fragment talks to its base classes through terse names. newInstance stores its bundle with g(args). readArguments reads "bid", "imageUrl" and "isPublic" through j(). setupRecycler gets its context from l(). Dialog texts and titles come from a(R.string...). Navigation is a(fragment) to push, a(Class, false) to pop back to the main tab host, aI() to pop, and aw().a(...) to open the report screen. The pager adapter takes q() as its fragment manager. Nearly every presenter callback is wrapped in if(t()). Because one letter a() is used for both string lookup and navigation, the only way to tell them apart is by argument type. That is the readability problem I want gone.

The fix is a one-to-one mapping onto the descriptive API that the rest of the app is moving to: setArguments and getArguments, getContext, getString, start, popTo, pop, extraTransaction, getChildFragmentManager, and isAdded for the guard. The same mapping is being applied in the login, edit-product and feed fragments, so doing it here keeps the fragments consistent. I could add small local helpers with nicer names, but that would be a second vocabulary on top of the framework. Calling the base-class methods directly is simpler, and anyone who knows the fragment library will recognise them.

Each call has to go to exactly the right target. The string lookups become getString and the navigation calls become start or popTo, based on whether the argument is a resource id, a fragment instance or a class. The back click, the sold-product dialog and showDeleteError all call aI(), and each becomes pop(). The report action keeps its trailing .a(...) on the extra transaction, because I am only renaming the receiver there. The same goes for calls such as featureAdapter.c, recyclerView.a, layoutManager.n and the event bus c(...). Those belong to other classes, so I leave them alone. onActivityCreated is where the presenter is created, and the code that runs there stays the same.

The lifecycle overrides need the most care. In A, B, C, at, au and c I point the super calls at onStart, onStop, onDestroyView, onSupportVisible, onSupportInvisible and onLazyInitView. The overriding method names themselves stay as they are. The login fragment renames its c override to onLazyInitView, so it still needs a look whether these overrides still line up with the lifecycle methods the base class actually calls. I also need to check which callbacks the pause, play and stop ad-media calls should sit in. I will not assume that pairing is right just because it compiles.

Edge cases are mostly about the guard. Every asynchronous presenter callback must still check isAdded() before touching views or navigating. That covers showNotOwnerMenu, refreshPlans, showFavoriteSuccess, notifyItemsRange, initLoadingView and the rest. Otherwise a late network response after the user leaves would crash or push onto a dead stack. readArguments must still tolerate a null bundle and a missing "imageUrl" key. Other fragments still using the short names have to be converted as well. The base fragment class needs a look to confirm that it exposes start, pop, popTo and extraTransaction under these names.

For testing, I would check that newInstance followed by readArguments hands the presenter the same email, query and liked values it gets today. Clicking back, confirming the sold dialog and hitting showDeleteError should each pop exactly once. Choosing a category attribute should post the filter event and return to FragmentMainTabHost. The similar-offers link should start FragmentSimillarProducts. Presenter callbacks that arrive after detach should do nothing. Scroll position should survive going invisible and becoming visible again.